On the forgot-password verification screen, resending the code or submitting it sometimes gives the user no feedback at all. If the service call fails without a parsed response, the screen stays silent, and the user cannot tell whether anything happened. A result from an earlier request can also carry over and be shown as if it belonged to the current one. Every failed resend or verification should show the generic error message, and each request should show only its own outcome.

Both background loaders write their result into the shared field serverResponseVO instead of returning it. Any exception is printed and swallowed, so onLoadFinished always runs afterwards. In the resend completion path, if isOtherError is not set, the code looks at serverResponseVO and its status. When the status is "1" or anything else, it shows the server message. When the object or its status is null, it does nothing. The verification path has the same nested null check, and its missing else also leads to silence. A second problem comes from the field being shared: a failed call leaves the previous request's object in place, so a stale message can be shown.

I'll reset serverResponseVO to null at the start of each runInBackground, before the try. That makes a failed call look like "no response" and not like the last success. Then I'll add an else branch in both completion handlers that shows a Snackbar with R.string.error_response, the same text isOtherError already uses. I'll also update the comment that says nothing is shown. I'm not changing the loaders to return their results, because every handler reads the field, and the smaller fix keeps that structure as it is.

There are edge cases to cover. A response with a null status must also fall through to the generic error. A successful retry after a failure must still show its own message. Tests should check that a thrown service exception produces the generic snackbar on both resend and verify. They should also check that a failure following an earlier success never shows the old message.